Several screen tests still open their screens directly instead of reaching them the way a user does. The AI picture-check list is built by hand with its intent, and the training home is built bare. Tests should start from the signed-in home, tap a home tab, then press the visible word that opens the screen, so the real navigation path is covered. That needs shared helpers in the Home test support class.

Today the Home test support class has openTile, which builds HomeActivity, presses the discover tab by its string, taps a module tile via WorkModulesFromHomeTest.tap, checks the started component and opens it with Screens.open. The tab step is built into openTile, so a test that wants the home tab, such as the picture-check test, has nothing to reuse. Those tests end up opening AiTpjcActivity with a hand-built intent and extra_is_zwjw, so the home's own route to the screen is never run.

I will pull the tab step out into a static helper that takes a string resource, builds the home, presses that tab and returns the activity. openTile will call it with R.string.ui_discover. I will also add a press-to-screen helper. It first waits with StandIn.await until Screen.text shows the word, because home cards probably load asynchronously and an early press would miss. Then it presses the word and hands off to Screens.openNext to get the started screen. Callers then assert on what shows, such as the stores' rows, which proves that the intent the home sent works.